When an inbound order line is arranged by hand through 选择出库库位, the chooser lists each cell with its 可出数: the pallet's stock less what open outbound instructions already hold. Confirming a cell should book exactly that figure. Today the booking ignores those open outbound instructions, so the inbound instruction can claim more than the chooser showed, and the same quantity ends up promised twice. The booked quantity and the line's arranged and unarranged totals should match the chooser's free figure, both right after confirming and after a refresh. A regression test should cover this.

The arrangement goes through the p_cprk_ckap procedure with the order, the line and the chosen stock record's jlh. It books the smaller of the line's wapsl and the stock record's raw sl. The outbound side already computes free stock properly: the outbound procedure subtracts the sum of ckzl quantities for the same kwbh, cpbh, lpxx and tpbh where zt is not '2'. So the inbound arrangement, unlike the outbound procedure, trusts the record's full quantity. It disagrees with the chooser and can hand out stock that an outbound instruction has already reserved.

I'll pull the free-quantity query out of the outbound procedure into a small helper, probably freeSl, and call it from both places. The two then cannot drift apart. I prefer that to a second copy of the SQL inside p_cprk_ckap. The existing guard stays as it is: if the minimum is zero or less, the procedure still refuses with "已没有未安排的数量". That now also covers a fully reserved pallet. The procedure's doc comment should say the cap is what outbound instructions leave free, not the record's quantity.

The test works in InboundScreensTest against RkdPane. I add an order of 280 and clear sflz so the line can be arranged by hand. Then I set up a cell RF19 in the order's warehouse and 质量状态, with stock of 300 on TP919 and an open ckzl row of 80 on the same cell, pallet and product. That leaves 220 free, which is less than both 280 and 300, so the old minimum of 280 would fail the test. CellManuChoose is a private inner class, so I build it by reflection. I check that its RF19 row shows sl 220, select it and run doAdd under a yes answer. Then cprkzl should hold RF19, TP919 and 220.000, the detail should show yapsl 220.000 and wapsl 60.000, and reloading the detail should give the same two figures. The reload shows the totals are stored and not just painted on screen.

The confirmation box in that flow still needs a look. The click helper in TestServer should wait a pass before answering a dialog, as answering already does, so a box hidden before its modal loop starts cannot hang the test.